The callback class in app.actions that drives bookmarking, login, the tier check and the reel grid position is hard to read and maintain. It refers to Kotlin, Compose, lifecycle and navigation types through short, unclear names such as a0_2, I2.F, A3.Unit and Intrinsics.f, and its comments repeat those names. I want it to use the real library types and functions, so it reads like normal Kotlin/Android code and lines up with the sibling classes being cleaned up alongside it. Behaviour must stay exactly the same for every variant.

Today CallbackLambda is a Function0 with five variants chosen by an int. Variants 0 and 3 build a bookmark action from a state holder, a Repository and a PostCard or PostDetail, then launch it on a CoroutineScope. Variant 1 reads email and password from two state holders, builds a NavigationAction with code 9 and starts a LoginRequest on the view model's scope after calling setLoading(true) and setErrorMessage(null). Variant 2 either passes the Tier to a Function1 or calls a Function0. The default branch computes a Triple of start index, list size and total count. The logic is fine. The problem is that almost every type is spelled with an opaque name: a0_2 for the state holder, I2.F for the nav controller, A3.Triple and A3.Unit, M3.Function0/Function1, N3.Intrinsics, f5.CoroutineScope, d5.f_2.y0 for trimming and androidx.lifecycle.J_2.l for the view-model scope.

I map each one to the type its use makes clear. a0_2 exposes getValue() and holds Compose state, so it becomes MutableState, in the constructor signature and in every cast. A3.Triple and A3.Unit become kotlin.Triple and kotlin.Unit, and Unit.a becomes Unit.INSTANCE. Intrinsics.f on parameters becomes checkNotNullParameter, with the same "email" and "password" messages. I2.F is the thing NavigationAction navigates with, so it becomes NavController. The view-model scope lookup becomes ViewModelKt.getViewModelScope. The sibling files renaming the same names to kotlinx.coroutines.CoroutineScope, MutableState and so on give me a consistent mapping, and I follow them rather than inventing wrappers or Kotlin-style rewrites. The goal is naming, not restructuring.

The email step needs care. The existing comment says the email goes through y0 and then toString, while the password is used as stored. StringsKt.trim on a CharSequence returns a CharSequence, so I keep the trailing toString() and the String cast. Otherwise the type would no longer match the String email variable that LoginRequest receives. The password must stay untrimmed. The comments get reworded to describe trimming and the view model's scope instead of repeating the opaque names.

Some names I leave alone for now: f5.z_2.q, which is probably the coroutine launch helper, and x.D_2 with its j() call in the default branch. Their meaning is less certain, and the other files keep f5.z_2.q too. Renaming them wrongly would be worse than leaving them. The default branch's fallback arithmetic, firstVisible / 9 * 8 + 7, and its use of REELS_PER_SIGNUP_PAGE only when hasMoreOf is true stay exactly as they are. The payload cast to a Number state stays too, so a wrong payload still fails the cast as before.

Changing the constructor parameters from a0_2 to MutableState means every caller that constructs CallbackLambda must already pass a value typed as MutableState. The other files being converted do that, but I still need to check the composables that build these lambdas. BookmarkPostAction, PostBookmarkToggle, FeedScreenKt.hasMoreOf and AppViewModel's state fields also need to accept MutableState, and AppViewModel is moving to MutableState in the same sweep.

Tests should pin behaviour, not names. For variant 1, an email with surrounding spaces should reach LoginRequest trimmed while the password keeps its spaces, loading should be true and the error null. For the default branch, when pageToIndex returns null, a firstVisible of 20 should give a start of 23 and 0 should give 7, alongside the list size and count. Variant 2 should call the Function1 with the Tier when a user exists and the Function0 otherwise. Every Unit-returning branch should return Unit.INSTANCE.